The data-binding implementation classes still wire their clicks through the old callback.ClickListener and its ClickCallback interface. The project's generated callback now lives in the com.jalvania.kakaowebtoon.generated.callback package as OnClickListener. Every binding, including the gift ticket content item holder, should use that shared callback so clicks keep reaching _internalCallbackOnClick with the same source ids.

Right now MainGiftTicketContentItemViewHolderBindingImpl imports callback.ClickListener and implements ClickListener.ClickCallback. In its constructor it creates mCallback1 as a ClickListener with source id 1 before calling invalidateAll. Other binding classes follow the same pattern: TorteNix, TicketHistory, MyInfo, the mypage holders and others. So this is a project-wide move and not a local fix. I'll swap the import for com.jalvania.kakaowebtoon.generated.callback.OnClickListener, make the class implement OnClickListener.Listener, and build mCallback1 with the same (this, 1) arguments.

I'm keeping each file's source id and constructor order exactly as they are, and that includes MyInfo's mismatched field-to-id mapping. The dispatch inside _internalCallbackOnClick shouldn't need to change. I still need to check that OnClickListener.Listener declares a method that matches the existing _internalCallbackOnClick(int, View). I also need to check that the mCallback1 field type in the base binding is compatible and that no class is left importing the old package. A test should click the gift content view and confirm that clickHolder gets the current data and position.